In the group approval handler, the two user-info callbacks name their parameters `i` and `s`, so it is hard to see that the code checks a response code before posting the approval or refusal event. Give them descriptive names without changing behaviour, so the event-handling code is easier to read and maintain.

Both anonymous `GetUserInfoListCallback` instances in `GroupApprovalHandler` override `gotResult(int i, String s, List<UserInfo> list)`. They post `eventBuilder.build()` or `refuseEvent.build()` to `EventBus` only when `i == 0`. The logic is fine, but `i` and `s` say nothing. A reader has to know the callback contract to see that `i` is a response code and `s` a description. I'll rename them `responseCode` and `responseDesc` and update the `== 0` check to match. The signature types stay the same, so the override still binds. Nothing else in the handler moves.

This fits the same clean-up in other handlers, such as `tmp` becoming `groupConversation` and `b` becoming `silenced`. I'll keep it a pure rename, so no extracted helper and no named success constant, so it can be reviewed at a glance. A test should pin the behaviour: the event is posted on a zero response code and not posted on any other code, for both the approval and refusal paths.